The Spriter asset loader that GameApp registers with the AssetManager for Data is an unclear class named com.a.a.a.c. Its callers, such as the Bowser boss and the loading screen, also use opaque com.a.a.a names. The code should use descriptively named Spriter integration classes so readers can see what loads and draws Spriter animations.

In GameApp, the AssetManager currently gets new com.a.a.a.c(new InternalFileHandleResolver()) as the loader for Data.class. That name says nothing about its job, which is loading Spriter SCML projects into com.brashmonkey.spriter.Data. The same package also appears elsewhere. The screen code imports com.a.a.a.c.SpriterProjectParameter. BowserBoss holds a com.a.a.a.a_2 atlas loader and a com.a.a.a.b_2 renderer. I want these behind clear names in com.brashmonkey.spriter.gdx: ScmlProjectLoader, LibGdxAtlasLoader and LibGdxDrawer.

This is a rename, so I keep the constructors the same. The loader still takes an InternalFileHandleResolver, and the registration for Data.class stays in the same spot. The Spine SkeletonData loader beside it does not change. SpriterProjectParameter has to stay nested in the loader so the loading screen's parameter import still resolves. I should also search for any other com.a.a.a references. A test should check that a Spriter Data asset still loads through the AssetManager and that the Bowser animation still draws.